In the legacy Excel reader's date handling, temporary locals exist only to be passed on once. One of them forces a java.util.Date import that is used nowhere else. Inline them so the code reads more directly, with no change in what gets written.

For a cell whose type is DATE or DATE_FORMULA, the branch casts the cell to DateCell into a local named dcell. It then pulls a Date d from it, builds a GMT Calendar, and calls ca.setTime(d). Both locals are read only once. The Date variable is probably the only reason java.util.Date is imported, so inlining it lets that import go. The cast and the getDate call collapse into the argument of setTime. The Calendar is now built from TimeZone.getTimeZone("GMT") before the cast and getDate call run, so the order of work changes slightly.

I keep the Calendar local because it is used afterwards to read the fields. The same tidy-up applies to the JSON dumper, where fieldObj and the JSONTokener local exist only to be passed along, and I inline them too. Nothing observable changes. Existing date-cell tests should still give the same month offset, seconds as a real, and GMT fields. I need to confirm the file still compiles without the Date import.